The article detail page builds two full-screen popups, the one behind `popupWindow` and the settings/font popup `popSet`, each with its own copy of the same setup: full size, transparent background, closes on an outside touch, anchored at the bottom of the web view. The copies can drift apart, so both should come from one shared place and keep looking and behaving exactly as they do now. Separately, the page's click handling should no longer go through the base activity's click handler.

Right now `DetailWebViewActivity` creates a `PopupWindow` inline in two places. Both use `MATCH_PARENT` for width and height and pass `true` for focusable. Both set a `PaintDrawable` of `#00000000` as the background, call `setOutsideTouchable(true)` and show at `Gravity.BOTTOM` with zero offsets, anchored on `wv`. Only the content view and the field that stores the result differ. I'm moving that sequence into one small package-private helper. It takes the content view, builds and shows the popup, and returns it, so the callers can keep assigning `popupWindow` and `popSet` as before. Keeping the return value means any later code that dismisses these popups through those fields still works.

The helper also shows the popup, not just builds it. Both call sites show it right after building, and folding that in keeps each caller to a single line. It assumes `wv` is already attached when the popup opens, which both callers already assume. The dismiss listeners on `R.id.main` and `R.id.bottom` stay on the content view before the helper runs, so they behave as before.

In `onClick` I'm dropping the `super.onClick(v)` call so the switch over view ids handles every click itself. This probably goes with changes to `BaseActivity`'s click handling, so I still need to check that no id in this page depended on the base handler, the back button especially, which calls `finish()` locally. Tests should check that both popups still fill the screen, are transparent and close on an outside touch, and that every clickable control on the page still responds.